The encoder classes in the mlkit.logging package, such as StageEncoder, are hard to read. They implement an interface called d_2, the encode method is called a, and the context, field builders and chaining helpers have cryptic names like e_2, q2_2, c_2.a and BooleanHasher. The fix should make them read as field-descriptor encoders, using meaningful type and method names, while keeping the field names and tag numbers the same.

Right now StageEncoder implements d_2 and overrides a(Object, Object). That method casts its second argument to e_2 and then throws null. Its static block starts a q2_2 for "stageId" with c_2.a. It pairs that with an is0 whose I is 1 through BooleanHasher.buildAndBegin, which hands back the q2_2 for "device". Then BooleanHasher.build pairs "device" with I = 2. The logic is sound. The names are the problem. BooleanHasher has nothing to do with hashing booleans, and "a" says nothing about encoding. I want the class to read as an ObjectEncoder with encode, an ObjectEncoderContext, FieldDescriptor.Builder values from FieldDescriptor.builder, and a FieldDescriptorChain helper with next and finish.

I am keeping the structure. The call order is what fixes the pairing of stageId to 1 and device to 2, so I keep the sequence exactly and only rename things. That includes the is0 property objects and the w4_2.q call, which I leave alone since their meaning is still unclear to me. The comment that mentions q2_2 should say "builder" instead. The sibling encoders (LanguageError, DetectorError, ImageMetadata, DetectionEvent) need the same treatment, and so does every caller of a or of the old types, which I still need to look for. A test should check that the field names and tag numbers stay the same: stageId 1, device 2.